The lazy item renderer does not type-check where it builds the circular glass control surface. The composition local and the base modifier have the wrong types, and the glass-surface helper is called on the wrong holder. It should compile and render the 30-unit circle-shaped glass control as intended.

Right now the renderer stores `ComposeLocals.current` as a `ComposeLocal`. Its base modifier is `ModifierBrushHelper.INSTANCE`, which it passes into `androidx.compose.foundation.layout.b.g(fillElement, 30.0F)`. It then calls `ModifierAdapter.glassSurface`. That helper is probably a sizing extension that needs a real `Modifier` receiver, so handing it a brush-helper singleton makes no sense. The local is likely a `ProvidableCompositionLocal`, so the declared type is wrong too. Other files in this area are getting similar type corrections, for example the placement scope in `ProgressIndicatorDrawer` and the shared-transition scope in `WhispyrLambda`.

The base modifier should simply be `Modifier.Companion`, which is already held in `companion`. The existing `companion.getClass()` null check stays. I could keep routing through `ModifierAdapter`, but the glass surface extension lives on `GlassKt`, so I call it there directly. The arguments stay the same: circle shape, `ChipShape.Control`, nulls, composer, 390 and 28. Whether `local` is used later with the new type still needs a look. A test should pin down that the item renders with the sized, circle-clipped glass surface and the role from `roleFor`.